The converter screen's ad-loading task refers to the ad request and ad view through unclear short names (`e_2`, `a`), which makes it hard to read. It should use the readable Google Mobile Ads names for building a request and loading an ad, with the same behavior.

Right now `run()` copies `fragment.binding.adView` into `fragment.adView`, builds a `d.b.b.a.a.e_2` from a fresh `e_2.a()`, and hands it to `adView.a(...)`. It works, but nothing tells a reader that this is an ad request built from its builder and then loaded. The header comment repeats the unclear `e_2` name. I will import `com.google.android.gms.ads.AdRequest`, build it from `AdRequest.Builder`, and call `loadAd`. I keep passing the builder to the constructor instead of calling a build method, so the construction path stays the same and only the names change. The comment needs the same rename.

The order stays as it is: assign the field, then load. That still needs `binding` to be set before the task runs. The rename only compiles if the fragment's `adView` type really offers `loadAd` and `AdRequest` has a constructor that takes a builder. I need to check this against the ad view type and the other files changing with this one. A test should show that running the task sets `fragment.adView` to the binding's view and makes a single load call on it.